When someone signs in, their user name is saved with the rest of their details, but it is never read back. The signed-in user the app loads from the database has no user name at all, and the name has to travel as a separate argument next to the user object when it is stored. The user object should carry the user name itself, storing a user should need only that object, and the signed-in user read back should include the name. The user then stays the signed-in user until they log out.

Today `insertUser` takes a `UserVO` and a separate `userName`. It deletes any rows with the same `server_id` and inserts a fresh row, then returns the new local id. `getUser` reads the row with the highest `id` and fills in the id, server id, first and last name, token, client id, role and district id. It never selects `user_name`, and `UserVO` has no field to hold it. So the name goes into the table on sign-in and is never seen again. `logoutUserByID` deletes the row by server id.

The cause is that the name lives outside the value object. I could keep the extra parameter and just read the column back, but that leaves the name out of `UserVO`, so every caller would still have to carry it separately. I'd rather give `UserVO` a `userName` with a `""` default and let `insertUser` take only the user. I'll also rename the reader to `getSignedInUser`, since it returns the one signed-in user.

The write becomes an `insertWithOnConflict` with `CONFLICT_REPLACE`, and it includes `id` from `user.getUserID()`. The read selects `user_name` and shifts the later column indexes by one. It also drops the ordering and uses a plain `LIMIT 1`, on the expectation that the table holds only the signed-in user. That expectation needs a look. The explicit delete by server id goes away, so whether an earlier row can survive depends on what `getUserID()` holds for a freshly built user (probably its default) and on the table's constraints. `insertUser` no longer returns an id, so any caller that used the return value needs checking. `logoutUserByID` is unchanged and only moves below the reader.

Elsewhere, `LauncherActivity.storeUser` sets the user name from the login response on the `UserVO` before storing it, and `UserController.readUser` switches to the renamed reader. The launcher tests move to `insertUser(earlier)` and `getSignedInUser()`. They should still confirm three things: the stored server id is 4101, the stored user id matches the controller's user, and no user remains after the session-expired dialog is confirmed. A round trip of the user name through store and read would be worth pinning down as well.